The storage-permission branches in HomeClickListener's file-import click handling are written with bare literals. They compare the SDK level against 33, pass the permission as the string "android.permission.READ_EXTERNAL_STORAGE", and treat any check result other than 0 as not granted. Readers have to know what 33 and 0 mean, and a typo in the permission string would not be caught when the code compiles. The goal is for these checks to read in terms of the platform's named version codes, permission names and grant results, matching the rest of the app, with no change in behaviour on any API level.

HomeClickListener has two click paths that can open the file picker. One path runs after the AppFlags.source = "alternate_import" branch is skipped. Both do the same thing. At SDK_INT >= 33 they call homeFragment.launchFilePicker() straight away. Below 33 they fetch homeFragment.hostActivity, null-check it with KotlinIntrinsics.checkNotNull, and call PermissionChecker.checkSelfPermission with the literal "android.permission.READ_EXTERNAL_STORAGE". If the result is anything other than 0, they launch storagePermissionLauncher with the same literal, provided the launcher is not null. If the result is 0, they open the picker. The logic is correct. The trouble is that every key value is a bare magic number or string.

I'll replace 33 with Build.VERSION_CODES.TIRAMISU and the string with Manifest.permission.READ_EXTERNAL_STORAGE. The 0 becomes PackageManager.PERMISSION_GRANTED. Each constant has exactly the value of the literal it replaces, so the comparisons keep their current meaning. That includes the >= bound, the != test, and the null check on the launcher. Another approach would be a small helper that wraps the "check or request" sequence and removes the duplication between the two paths. I'm not doing that here: the aim is readability with minimal risk, and pulling the logic out would change the structure of code this cleanup doesn't need to touch. The duplication can be dealt with separately.

This needs the android.Manifest and android.content.pm.PackageManager imports. Build is already imported. The other listeners, FirstHomeClickListener, FirstTimeHomeResultHandler, SpeechProgressListener and SettingsAdapter, have the same kind of literals and are getting the same treatment, so the codebase stays consistent. The existing comment says "a result other than 0 means it is not" granted. That stays accurate, but it might read better if it named the granted constant. I'll look at the comment when I make the change.

Because the constants compile to identical values, no test should see a behaviour change. A test should still pin down the branches. At API 33 and above, the picker opens without any permission check. Below 33, when the permission is denied, the launcher receives READ_EXTERNAL_STORAGE and the picker does not open. When the permission is denied and the launcher is null, nothing happens. When the permission is granted, the picker opens. The alternate_import path should still set pendingAction to "file", toggle autoShowEnabled, and skip the permission logic.